The describe-repo cache repository no longer fits its base class. Other cache repositories now expose their file store as an overridable property and return non-null parsed objects, but this one still keeps a private store with a separate getter and declares a nullable parse result. Bring it into line so the module builds and behaves consistently.

BsFileDescribeRepoRepository keeps its AccountCacheFileDataStore2 in a private `store` field, which has a one-day expiry and a file name keyed by targetDid. It hands that field out through an overridden getStore(). Its createObject is declared as returning RepoDescribeRepoResponse?. Yet the body never returns null: a parse failure is logged through the factory's logAndWrap and rethrown. The labeler repository already overrides `store` as a property and returns a non-null response, so AbstractCacheFileRepository2 probably now declares an abstract `store` and a non-null createObject. That would leave this class failing to compile.

I'll turn the private field into `override val store` and delete getStore(). I'll also narrow createObject's return type to non-null, which matches the throw-on-failure behaviour it already has. The constructor call passes the interval positionally, so the parameter rename to cacheFileExpirationLimitSec doesn't affect it. A test should check that valid JSON decodes to a response. It should also check that malformed JSON throws rather than yielding null, and that the cache file name still contains the target DID.